On the evaluation-by-progress analysis screen, opening the main/secondary review type filter before its type list is available crashes the app. It should show the existing "无可筛选条件!" notice instead. The first active item should also be set up only after the active type.

Today `activeTypes` is a `lateinit` list that `setActiveTypes` assigns, and its own doc comment warns that reading it earlier throws. `showActiveTypePopup` only checks `activeTypes.isNullOrEmpty()`. If the user taps the filter before the list arrives, reading the property throws instead of reaching the toast. The fix is to check `::activeTypes.isInitialized` first and fall through to the same "no filter conditions" toast and early return. I could make the field nullable or start it as an empty list. But the field is read elsewhere, and an uninitialized state plus one guard keeps the change small. I will update the doc comment so it no longer calls this popup a throwing reader.

Where the actives list is built, `initFirstActive()` runs before `initActiveType()`. The first active probably depends on the active type being set up, so I will swap the two calls. I still need to check what each one reads and writes to be sure the new order does not break anything else. A test should tap the popup before types load and expect the toast with no crash. It should also check that the popup opens normally once types are set, and that the first active reflects the initialized type.